The ad integration code (the IMA video interstitial, its provider, the DFP interstitial and the DFP/IMA adapter) still depends on the old core library's opaque entry points: a registry reached through b_2, a thread manager typed as a_2, and ZLog methods named c, d and e. The core library now exposes the same functionality under readable names in a new package. The ad classes should build against that API and log at the same levels as before, so the code is readable and stays in step with the rest of the project.

GoogleImaVideo currently gets its services from the b_2 registry. The constructor passes b_2.a().a(GLSurfaceView.class) to the AndroidInterstitial superclass, and show() posts its work through b_2.a().c().runOnUiThread. Logging uses single-letter ZLog methods. The early-exit paths in show() (no internet connection, no longer valid, already being displayed) and the "Player is not ready" branch call ZLog.d. Progress messages such as "Showing video...", the ad error text, the ad event type, "should be shown shortly" and "was finished" call ZLog.c. The other ad classes follow the same pattern and also use ZLog.e for a missing thread manager.

The registry now goes by ServiceLocator in com.zf, and ZLog offers warning, info and error. I read the old calls as d for warning, c for info and e for error. That fits the messages: every d call reports a refused action, every c call reports progress or an ad event or error, and the e calls report a missing dependency. So this is a rename and nothing else. In this file I swap the import, replace b_2 with ServiceLocator in both places, and map d to warning and c to info. The accessor shape a() and then a(Class) or c() appears to stay the same under the new name, so call sites keep their form. I could rewrite the lookups in more idiomatic style, but that would turn a mechanical migration into a behavioural one. It is better to keep it one-for-one.

The edge cases are about keeping behaviour unchanged. The superclass still receives whatever the registry returns for GLSurfaceView, and that may be null. show() still returns false before it touches the registry on each early exit. The UI-thread runnable still calls onInterstitialShowError when GoogleImaAdLauncher.playAd fails, and only attaches listeners after a successful launch. In onAdEvent, CONTENT_PAUSE_REQUESTED still maps to onInterstitialWillShow and CONTENT_RESUME_REQUESTED to onInterstitialClosed(m_completed). None of that control flow should move. The only observable difference is the level label in the log output.

The sibling classes need the same treatment. GoogleImaVideoProvider and DfpInterstitial also switch from a_2 to IThreadManager from com.zf.services, and its a(Runnable) becomes runOnUIThread. DfpGoogleImaAdapter switches its ZAdContext lookup and its runOnUiThread calls. I still need to check the remaining ixvotix sources for any leftover com.zf3.core.b_2 or com.zf3.threads.a_2 imports, and any ZLog.c/d/e calls, because any one left behind breaks the build. ZLog stays in com.zf3.core, so that import does not change. One comment in DfpInterstitial still refers to "the b_2 registry" and should probably be reworded.

For tests, a compile check over the module covers most of the risk. Beyond that, I want a test that registers a GLSurfaceView and a ZAdContext in ServiceLocator and checks three things. GoogleImaVideo must pick up the view. show() must return false and log at warning level when there is no connection. Dispatching CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED must still call the will-show and closed callbacks, logged at info.